Parsing a truncated UCP message, one whose header is missing fields, currently fails with an unchecked tokenizer exception rather than a PDUParseException. Callers that handle PDUParseException therefore miss it. A short header should be reported as a normal parse failure with a clear message and logged.

The header parsing in UcpPdu walks the message with a StringTokenizer and already catches NumberFormatException. In that case it logs the full message and throws a plain PDUParseException, with no error code, saying it cannot parse the PDU header. If the message has fewer separators than expected, nextToken throws NoSuchElementException. Nothing catches that, so it escapes as a runtime exception. That is probably why malformed input gets past callers' parse-error handling.

I'll add a sibling catch for NoSuchElementException next to the existing one, in the same style. It logs "incomplete PDU header" with the message and throws PDUParseException("cannot parse PDU header: missing field"). Like the number case, it carries no error code. I'd rather not pre-count tokens, because the try block already marks where header errors belong, and a catch covers every nextToken call there. Tests should check that a header cut off mid-field, and an empty string, both produce PDUParseException with that message, and that a well-formed header still parses.